On devices with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. The controller then crashes with a NullPointerException, both when it is built and when openDevice is called. It should not crash there. The rest of the app should keep running even though Bluetooth is not available.

Right now the constructor stores BluetoothAdapter.getDefaultAdapter() in mBtAdapter and at once calls mBtAdapter.isEnabled(). The goal is to switch the radio on with enable() and then sleep 300 ms. openDevice(String adress) does the same check before it connects. The platform returns null when there is no Bluetooth adapter, so both calls throw a NullPointerException. The controller can't even be built, and everything that owns it goes down with it.

The least invasive fix is to test for null before isEnabled() in both places. That way the enable-and-wait step is simply skipped when there is no adapter, and nothing else about the control flow changes. I'm not adding an early return or an error code in openDevice yet. The rest of this class probably uses mBtAdapter too, for discovery, getRemoteDevice and similar calls, and those uses still need a look, because they could fail in the same way later. A test should build the controller with a null default adapter and call openDevice, and neither call should throw.